LinearListView hands each cached item view back to the adapter as convertView for the same position on every refresh. It does this even when the item now at that position has a different view type. With an adapter that mixes row types, reordering the data and calling notifyDataSetChanged gives getView a view of the wrong kind, and the cast inside the adapter fails. A refresh should only recycle a view into a row of the type it was built for.

Today, refresh loops over adapter.getCount() and calls getView(i, childViews.get(i), this). The SparseArray cache is keyed by position only, so it holds nothing about what kind of view sits there. An adapter that reports getViewTypeCount() of 2 and casts convertView to the class for its type breaks as soon as a text row and an image row swap places. That is the usual ListAdapter contract, which says convertView will be of the right type. My plan is to record the type each cached view was made for next to the view, in a SparseIntArray. Before passing the cached view back, I compare that type with adapter.getItemViewType(i) and pass null when they differ. I could build a full per-type recycle pool as ListView does, but that is more machinery than this simple linear layout needs. Keeping the keying by position and adding the type check is enough to honour the contract.

One edge case is a position with no cached view yet. There childViewTypes.get(i) returns 0, which can match type 0, but childViews.get(i) is null anyway, so that is harmless. The test uses a two-type BaseAdapter that casts convertView strictly. It reverses the items and notifies, then asserts that child 0 is an ImageView and child 1 is a TextView reading "a". Without the fix, that refresh throws a ClassCastException.